On the biometric setup screen, and on other screens such as move-number and credit-card top-up, tapping proceed, triggering the biometric prompt, or finishing onboarding checks does nothing: navigation and one-shot UI reactions never happen. These events should reach their observers so users can move forward.

In BiometricSetupVM, every one-shot event except `msisdnEvent` is invoked through `clear()`. This covers `navigateEvent` in both the success and error callbacks of `getUserForOnboarding()`, plus `proceedEvent` and `biometricPromptEvent`. Judging by the name, `clear()` probably resets the event's pending state and does not notify anyone, so the fragment never navigates or shows the prompt. `msisdnEvent.postValue` is the only path that visibly works. The same misuse appears in MoveNumberStep3VM and CreditCardVm, so I am changing every `clear()` firing site to `call()`, the method that actually emits the event.

One edge case matters. The existing comment says `postValue` works from any thread, which suggests the subscription may not deliver on the main thread. I still need to check whether `call()` uses `setValue` and therefore needs the main thread. Tests should assert that each trigger reaches an observer exactly once, and that a user who has already seen onboarding causes navigation.